The resource-id holder classes under app.res are named misleadingly. View ids such as webView, stringV, fragmentContainer and headerImage live in a class called StringRes, and a layout id (fragmentNotice) lives in ColorRes. Anyone reading a findViewById call or an inflate call is told the wrong resource kind. That makes the tests and fragments hard to follow, and a wrong-kind id is easy to pass somewhere unnoticed. The ids should be grouped under names that match what they actually are, and every caller and test should point at the correctly named holders.

Today this test gets its WebView ids and the stringV view id from StringRes. The same pattern runs through the other test classes and through NoticeFragment, which also inflates its layout through ColorRes.fragmentNotice. The values are probably fine. The cause is the naming: the holder classes are labelled by a resource kind that does not match their contents. So a reader cannot tell from StringRes.webView that it is a view id. The getStringArray call in HomeTest reading from LayoutRes.layoutSecond is the same problem turned the other way.

I want holders named for the kind of id they hold: ViewIds for view ids, LayoutIds for layouts, ArrayIds for string arrays, and DimenIds and StringIds for what used to sit in IdRes and StyleRes. The bare alternative is to leave the old classes and fix only the call sites I touch, or to add aliases. Either would keep two names for one id. A clean rename is easier to trust. DrawableRes.backIcon in this file is a drawable, so it stays as it is.

For this file, the only import to update is StringRes, since DrawableRes keeps its name, and the three StringRes lookups become ViewIds lookups. Every other file that imports the old holders has to move as well, or the build breaks. That makes the compiler the main check. I still need to look over the remaining files to confirm nothing refers to an old holder. The existing assertions should keep passing unchanged, and that is what pins down that each id kept its value through the rename: the loaded URL and the visible icon.